The campaign row mappers and cursor decoders refer to Kotlin runtime and SQLDelight types only through short, unclear names like z1.q.c.k, z1.q.b.h and e.m.a.k.b. That makes them hard to read and check. They should use the real library types and method names, with no change in behaviour.

CampaignFromRowMapper extends z1.q.c.k, implements z1.q.b.h and exposes its sixteen-argument entry point as p. The cursor mappers call that method as rowMapper.p(...). Read with the rest of the code, these are clearly Kotlin's Lambda base class and Function16 with its invoke method. So I name them kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function16 and invoke. The body stays as it is: the same casts, the same argument order, the same CustomProgressCampaign2 construction.

Renaming only this file would break things. CampaignByIdRowMapper mirrors it field for field. CampaignCursorMapper and CampaignByIdCursorMapper hold the mapper field and call it, so each needs the same treatment. That means SqlCursor for the cursor, getLong and getString, and the Intrinsics null checks. Other callers of p on Function16 instances probably exist elsewhere and still need a look.

A test should pin down that decoding a row still gives the same campaign. Cover a NULL qualifyingSpendAmount staying null and optedIn being true only for 1. Also check that a type mismatch still throws ClassCastException.